After the shopping bag screen closes, things from it keep working as if it were still open. The static totals text views still point at the closed screen's views, so anything that updates them later is writing into a dead layout and holding it in memory. Also, if the bag is closed within about a second of opening, the one-time discount tour can still fire on a screen that is gone. Closing the bag should release its totals views, and the tour should not run after close.

Right now txtSumPrice, txtDiscount, txtTotalPrice and txtTax are public static fields on ShoppingBag, probably static so FactorAdapter can refresh the totals. onDestroy removes empty items, updates the FoodsMenu cart count and nulls instance, but never touches those four fields, so they keep referencing the destroyed activity's views. The discount tour is posted with postDelayed on a Handler created as a local variable in the setup code. Nothing keeps that Handler, so nothing can cancel the pending showDiscountTour when the bag closes before the 1000 ms delay.

I'll move the Handler into a final field, tourHandler. Then onDestroy can call removeCallbacksAndMessages(null) on it, which clears only this bag's pending tour. For the views, I won't null them unconditionally. A second ShoppingBag may have been created before this one's onDestroy runs, and it would already have set the statics to its own views. So I check instance == this first and clear all four only if this bag is still the current one. That check has to come before instance is set to null. The class comment should say the statics are now cleared on destroy. SearchResult.cartFab has the same problem and gets the same fix: clear it in onDestroy only if it is still this screen's fab.

A test should open the bag and destroy it before the delay passes, then check that the tour does not show and the tour-shown preference stays unset. It should also check the four statics are null afterwards, and that a newer bag's views survive when an older bag is destroyed later.